Several files have import blocks that are out of alphabetical order: java.io.StringReader sits before ByteArrayOutputStream, and a Robolectric shadow import is stranded after the org.w3c and org.xml imports. Import ordering checks and formatters flag these. Imports should be sorted consistently with no change in behaviour.

In this test file the java.io group lists StringReader ahead of ByteArrayOutputStream. Also, org.robolectric.shadows.ShadowPowerManager comes after org.w3c.dom.Element and org.xml.sax.InputSource rather than with the other org.robolectric imports. The likely cause is imports appended by hand without re-sorting. Other files have the same problem, for example android.view.KeyEvent placed before android.telephony.gsm.GsmCellLocation, and com.mimeno.utils.Utils placed ahead of newsbody and Tools. I will fix those files the same way.

I want to move lines only. I will not remove or add any import, and I will keep the existing group boundaries and blank lines, including the static imports at the top and the android block. That way the compiled code stays the same and nothing behaviour-related can slip in. A full reformat would also touch unrelated code. The only check needed is that each file still compiles. An import-order lint check would be what pins this down over time.